FloatingIcon has two misleading names. The boolean that switches an icon between pulsing in place and drifting across the screen is called `fadingIn`. That suggests a fade direction, when it is really a fixed mode chosen once. The drift-mode constructor takes a parameter named `spe`, which says nothing about its role as the top of the speed range. Other classes in the project are getting similar naming cleanup. This class should read just as clearly, and its behaviour should not change.

In FloatingIcon, the boolean `fadingIn` is set to false in both constructors. `resetRandom` sets it to true, and `act` branches on it. When it is false, `act` moves the icon and respawns it at an edge once it passes the 200-unit margin. The field comment already says that when it is true, the act step only changes alpha and never moves the icon. So the flag never flips back and forth to track fading in versus fading out. It picks one of two behaviours for the icon. "fadingIn" is the wrong name for that, so I am renaming it `fadeMode`. I considered an enum with fade and drift values, but that would mean changing the field's type and every check against it. That goes beyond a naming pass, and a two-state choice fits a boolean fine.

The drift constructor's `spe` feeds `MathUtils.random(5f, spe)`, and its Javadoc describes it as the upper end of the speed range. `maxSpeed` says exactly that. Because it is a parameter, callers that pass it by position are unaffected.

Both fields are private or local, so nothing outside the class should break. Still, I'll search the project for any reflective or string-based reference to the old names. The two Javadoc comments that mention the old names need updating as well, or they will point at identifiers that no longer exist. The rest of the class logic stays as it is. A useful test would check that an icon built with the drift constructor moves during `act`, and that after `resetRandom` it stays in place and only its alpha changes. The same test should confirm that the speed falls between 5 and the value passed as `maxSpeed`.